The permissions requester's rationale and settings dialogs still pass the old argument names to the shared confirm dialog. That dialog's parameters have been renamed, so this screen no longer compiles. It needs to build again, with both dialogs behaving exactly as before.

PermissionsRequester shows ConfirmDialog in two cases. One is the rationale dialog, where OK relaunches multiplePermissionLauncher with the permissions. The other is the settings dialog, where "open settings" calls WindowInsetsHelper.openAppSettings and there is a cancel button. Both pass onDismiss, confirmText and onConfirm, and the settings dialog also passes cancelText. ConfirmDialog now takes onDismissRequest, confirmButtonText, dismissButtonText and onConfirmClicked. The new ConfirmationDialogs wrapper already calls it with those names. So these call sites are simply stale.

I will only rename the arguments and keep every lambda body as it is. Adding a shim with the old names is not worth it, because the rest of the codebase is moving to the new naming at the same time. The rationale dialog passes no cancel text, so it presumably relies on a default for dismissButtonText. That default still needs a check. No behavioural test is needed. The check is that this compiles and that dismissing each dialog still clears its own flag.